The change-passcode screen's listener adapter doesn't fit the lock controller's listener interface: it uses a different interface and different callback names. The fragment never gets the finished passcode. It should plug into the controller directly, pass full entries to the fragment, and ignore other events.

PasscodeListenerAdapter implements LockController.LockListener with four callbacks: onPasscodeEntered, onCountChanged, onPasscodeMatched and onPasscodeMismatched. Only the first does anything, and it forwards to fragment.onPasscodeEntered. The controller, however, stores a PasscodeListener and calls onPasscodeSet, onDigitCount, onPasscodeCorrect and onPasscodeWrong. The keypad controller, for example, reports a count on each digit that does not complete the matcher and on each delete that removes a digit, and calls onPasscodeSet once the input reaches maxPasscodeLength, before verifying. LockEventHandler has the same mismatch through its own LockCallback. A bridging interface is possible, but I would rather have both consumers implement the one interface the controller actually calls than keep two vocabularies.

So I keep the adapter's behaviour and rename its callbacks. onPasscodeSet forwards to the fragment, and the count, correct and wrong callbacks stay empty. The registration method is now setLockCallback, or setLockListener on the keypad, so the fragment's wiring call needs a look. A test should pin down that the fragment receives the string exactly once, when the digit count hits the maximum. Deletes and intermediate counts should produce no fragment call.